The SharedPref getter that reads a prayer's manual time correction is named for Fajr. Yet alarm, pre-adhan, auto-silent and prayer-time code calls it with the key of whichever prayer is at hand. That name misleads readers into thinking only Fajr's offset is applied. The getter should carry a name that says it returns the manual correction for any prayer key.

Right now `getManualFajr` is called with `manualArray[txtIndex]` or `manualArray[position]`, which can be any prayer's key. The only sign that it isn't Fajr-specific is the argument itself. In this file there are two calls. One builds a date from `getPrayerTimes24()` plus the correction, and it has to add the offset because `prayerData24` carries no manual corrections. The other is `ajustTime`, where it is called with "ManualCorrFajr". The behaviour is fine; the naming is the problem. Callers in the boot receiver even picked up local names like `manualPrayerCorrectionFajr` and `prayerFajr` for values that belong to any prayer.

I'll rename the getter to `getManualCorrection` in SharedPref and update every caller: both PrayerTimings variants, SampleBootReceiver (renaming its locals too), the pre-adhan and namaz notification services, and the silent on and off services. `getManualSunrise`, `getManualDuhr` and the rest stay as they are. Folding them into the generic getter would probably work, but that's separate cleanup. Since this is a pure rename, a test only needs to confirm that corrected alarm times are unchanged for each prayer key.